In the light colour dialog, the saturation label under the light seek bar shows the bar's progress, not the actual saturation value. When the minimum saturation is above zero, this number disagrees with the brightness label, which shows the real value. The saturation label should show the real saturation value, both when the dialog opens and while the user drags the bar, so the two labels match.

In bindLightSeekBar, the seek bar spans zero to maxSaturation minus minSaturation, and onProgressChanged turns minSaturation plus progress back into a ratio for saturation. The label, though, is set from toPercent of the bare progress, both when the bar is first bound and in the listener. A comment even says that minSaturation is not added back here, unlike for brightness. So when minSaturation is non-zero the label is too low by that amount. In the test fixture the saturation minimum is zero, so it probably shows no difference there. I think the intent is plainly the brightness convention, where the label shows the raw value.

The fix is to pass progress plus minSaturation to toPercent in both places. I'll also rewrite the comment so it says the label follows the brightness label. I leave the saturation ratio and colour-filter maths as they are, since they already add the minimum. A test should use a non-zero saturation minimum and check the label at open and after setProgress.